The view-model plumbing in the main activity and the route screens goes through several private aliases for the same few roles: the entry-point lookup, the activity component, the injecting factory, the component builder and the model provider. Each file picks its own names, and some wrap standard AndroidX lifecycle types instead of using them directly. This makes the code hard to follow and hard to update together. I want every place that builds view models to use the standard `ViewModelProvider` and one shared set of names for the injection pieces, with no change in behaviour.

In `MainActivity`, the `defaultViewModelProviderFactory` getter does four things. It gets the super default factory. It looks up the component through `EntryPointAccessor.get(ActivityFactoryEntryPoint::class.java, this)` and casts it to `ComponentProvider2`. It builds a `ViewModelComponentBuilder` from `singletonComponent` and `retainedComponent`. It returns a `ViewModelProviderFactory` that wraps the keys, the non-null default factory and the builder. The companion code that fetches the `RetainedViewModel` builds a `ModelProvider` from the store, an `ActivityModelFactories` instance and the owner's default creation extras. The route files do the same work under different names again: `ComponentImpl`, `InjectingViewModelFactory`, `ViewModelFactoryEntryPoint`, `FactoryEntryPoint` and `DefaultFactoryOwner`/`DefaultFactoryProvider`. Nothing is wrong in the logic. The trouble is that the names do not line up across files.

I will move everything onto one vocabulary. That means `EntryPoints.get(ViewModelFactoriesEntryPoint::class.java, …)`, a cast to `ActivityComponent`, a `ScopedFactory` for the injecting factory and `TradingDataRepository` for the component builder. I will also use `androidx.lifecycle.ViewModelProvider` and `HasDefaultViewModelProviderFactory` directly instead of local wrappers. Using the real AndroidX types is the point: the route error messages already say "is not a androidx.lifecycle.HasDefaultViewModelProviderFactory", so the code should check against that type. `TradingDataRepository` is an unclear name for something that takes two components and acts as the builder. I will keep it for consistency with the other files, but it is worth a second look. In this file I will leave the getter's `ModelFactory` return type, the `Objects.requireNonNull` on the default factory, and the check on `qualifiedName` as they are.

The same swap has to happen in every route that builds a view model: delete profile, order book, order details and the others. Otherwise a file keeps importing types that may no longer exist. The new imports go in a separate block after the existing ones. One thing to check is that `ActivityComponent` really has both `create()`, used here and in the delete-profile route, and `viewModelKeys()`, used in the order-book route. That route also reads `rootComponent` where the others read `singletonComponent`, so those member names need confirming too.

The main test is that the project compiles and nothing still refers to the old aliases. Beyond that, a test should confirm three things. The activity's default factory still produces `MainViewModel` with its injected dependencies. The `RetainedViewModel` lookup still returns the same instance for the same store under its qualified-name key. Each route still resolves its view model through the activity's component.